The parcel-reading code for camera positions calls the SafeParcelReader helpers by single-letter names such as A, s, k, z, q, d and j. Nobody reading the creator can tell which call validates the header, which reads a float, which skips an unknown field or which checks the end. The helpers should carry descriptive names so this creator, and every other caller, can be read and reviewed without guessing. Parcel behaviour must stay exactly the same.

Today createFromParcel gets the end position n from SafeParcelReader.A. It then loops while the data position is below n. Each time round it reads a field header with s and switches on k of that header. Fields 3, 4 and 5 are read as floats through q. Field 2 is the only case that falls out of the switch into the LatLng read through d with LatLng.CREATOR. Any other id goes to z and continues. After the loop, j checks the parcel against n. The logic is sound; the trouble is only that the names hide intent. I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readFloat, createParcelable and ensureAtEnd. I am not adding wrappers, and I am not restructuring the odd switch-with-fallthrough into explicit cases. That would change the shape of control flow in a change that should be purely about naming.

The renames live in SafeParcelReader itself, so every other creator that calls the old names has to move in the same step or the build breaks. I still need to search the project for each single-letter call, being careful that a name like q or d only matches SafeParcelReader's own method. The defaults stay as they are: latLng null, and the three floats 0.0f when missing. A round-trip test should pin down unchanged behaviour. It should write a CameraPosition, read it back, and check that the LatLng and all three floats match. Another case should cover a parcel carrying an unknown field id, which must be skipped. A third should omit field 2 and confirm latLng comes back null.